The active-devices list no longer builds against the current session model, the shared item listener, or the sorted-list and RecyclerView calls that the other adapters now use. The adapter still reads session fields and fires listener callbacks by names that no longer match. The screen should compile again and keep working: newest activity first, each row showing the app name plus last-login and last-request dates, clicks routed to the shared listener, and no delete action on the current device. Callers also need a way to drop a single session from the list without replacing the whole set.

Right now the adapter keeps its sessions in a sorted list whose callback sorts by `getLastActive()`, newest first, and returns 0 when either timestamp is null. Items count as the same when `getId()` values match with `==`. Contents count as the same when `getDeviceName()` matches, and a null name on the old item throws. Binding shows the device name plus `getAuthenticated()` and `getLastActive()` through `DateFormatter`. It wires click, long-click and delete to `onDeviceClick`, `onDeviceLongClick` and `onDeviceDelete`, and hides the delete icon when the session's device id equals `ApiSettings.getDeviceId()`. Everything that touches the list or the holder goes through single-letter calls like `devices.a(position)`, `devices.b()`, `holder.e()` and `super.a(holder)`. Their meaning is unclear from the name alone.

The cause is drift. `AppSession` now exposes `getAppName()`, `getLastLogin()` and `getLastRequest()`, and the shared listener uses `onItemClicked`, `onItemChanged` and `onDeactivateClicked`. The neighbouring adapters already call the readable API: `SignInAppAdapter` batches with `beginBatchedUpdates`/`clear`/`addAll`/`endBatchedUpdates`, `FileAdapter` overrides `onViewRecycled` and calls `notifyItemChanged`, and `SortedAdapter` overrides `areContentsTheSame`/`areItemsTheSame`. This adapter is the one still on the old names, so it has to move the same way.

I could put a small shim in front of the adapter to map the old names to the new ones. That would keep a second vocabulary alive for no benefit, and the siblings have already dropped it. So I rename in place. The callback methods become `areContentsTheSame` and `areItemsTheSame`, the recycle hook becomes `onViewRecycled` with `super.onViewRecycled`, and the holder position comes from `getAdapterPosition()`. List access becomes `get`, `add` and the batched replace sequence. I keep the same order in `replaceDevices`: begin, clear, add all, end. That way one session refresh still produces a single batched update rather than a flicker of remove and insert events.

The field swap needs care. The sort key changes from last-active to last-request. Sessions missing that timestamp still compare as 0 against anything, so their relative order stays loose, same as before. The contents check moves to `getAppName()`, which still throws if the old item's name is null. That is worth a look when the data source is checked. I am also adding a single-item removal that calls `devices.remove(device)`. `SortedList` probably locates the item with the comparator and then confirms it with `areItemsTheSame`, so removal depends on those two agreeing. The equal-timestamp case is where that gets exercised.

Beyond this file, the listener interface has to declare the three new callback names. `AppSession` has to provide the renamed getters. Whichever screen deactivates a session should probably call the new removal after a successful deactivate instead of reloading everything. The `getDeviceId().equals(...)` check for the current device stays as it is.

A test should pin down these behaviours. Sessions with different last-request times come back newest first. Replacing the list swaps the full contents within one batch. Removing one session leaves the others in order. A bound row shows the app name and the formatted last-login and last-request dates. Click, long click and the delete icon reach `onItemClicked`, `onItemChanged` and `onDeactivateClicked` with the bound session. The row for the current device id has its delete icon gone. Recycling a holder clears all three listeners.